After a file is uploaded for a file question on the exam screen, the screen shows a generic "Lampiran" label rather than the uploaded file's link. The link only appears once the sheet is reloaded. The screen should show the saved link as soon as the upload succeeds, and it should stop showing it once the file is removed.

The file question row shows a file entry whenever the upload status is SUCCESS. If the question's answer is still empty, it falls back to the lampiran string. The upload continuation saves the URL through save-exam-field and marks the field answered, but it passes null for the sheet model in State.copy. The sheet the screen renders therefore keeps its old empty answer until the sheet is reopened. I'll write the URL into the sheet model in the same update that sets SUCCESS, using a small helper that rebuilds LembarSoalUi with that one Question's answer replaced. RemoveFileJob needs the same treatment and should clear the answer to empty, so a removed file doesn't linger on screen.

Once the model always carries the link, the placeholder is no longer needed. The row should render the file text only when the status is uploaded and the answer is non-empty, and the doc comment should be updated to match. The existing test asserted the "Lampiran" text. It should instead check that the screen shows exactly the link saved in the backend sheet for f5, with desc "file".